The session repository no longer matches the API client or the new pairing, settings and rule flows. It calls the backend at a hard-coded address instead of the one set for each build. It still carries an old pairing path (fetch token, authenticate, submit request, activate device) that the backend no longer offers. It reads the old shapes of HTTP errors and config-fetch results, and it keeps its token store and state flows private, so the extension code cannot reach them. It needs to compile again and take its base URL from the build.

Today `SessionRepository` builds its `VavelApi` against the literal `"https://api.example"`. It takes its fallback catalog from a `CatalogClient()` constructor in `app.catalog`. It treats a config fetch as fresh when `result.config` is non-null, and it reads `statusCode` off `HttpException`. None of this matches the API layer any more. `VavelApi` now takes its base URL from `BuildConfig.apiBaseUrl()`. A fresh fetch comes back as a top-level `FreshState` carrying `config` and `etag`, and the unchanged case is a separate `NotModified`. The exception exposes `status`. So the repository has to follow the client on all three points. Using the same build-config URL in `getApiClient` also keeps the `cachedApi` check, which compares base URLs, in step with the address the client actually calls.

Pairing now lives in extension functions on `SessionRepository`. They post the pair request, save the token, flip the onboarded state and then run a first config fetch. Settings and rule updates are extensions too: they update `configStateFlow` and call `storeConfig` with the quoted version as the etag. They need `tokenStore`, `preferences`, `configStateFlow` and `onboardedStateFlow`, so I widen those from private to internal. That is narrower than making them public, and it avoids adding forwarding methods for each one. With pairing moved out, `fetchToken`, `authenticate`, `submitRequest` and `activateDevice` have no backing endpoint and go away. `submitRequest` also refers to a payload type, `e2.x_2`, whose purpose is unclear to me, so removing it drops that dependency as well. Logout now calls `revokeDevice()`. The rule that a failed call is swallowed and the local session is still cleared stays the same.

For the fallback catalog I use the shared lazy default on the translation catalog. It is built from two empty lists, so anything that resolves an app or language before a config arrives sees an empty catalog rather than failing. I import it under the old `CatalogClient` name so the rest of the file reads the same. Config encoding and decoding switch to the reified `serializer<Config>()`, matching the client and the extension files.

Several edge cases have to survive. When the fetch result is not a `FreshState`, which covers a 304, the current config is kept and nothing is written. A fresh result with no etag is stored with an empty string. The etag is only sent when a config is already held. A 401 still clears the session before the failure is returned, and cancellation is still rethrown rather than wrapped. In `storeConfig` the config is still published in memory before the temp-file write and rename.

Other places probably need a look. Any caller of the removed pairing methods or of the old `logout` must move to the pairing extension or to `logoutIfLoggedIn`. Code that checks `result.config` on fetch results, or `statusCode` on exceptions elsewhere, needs the same update. The way `getApiClient` hands the token to the client should be checked against the new lambda-typed `tokenProvider`.

Tests should cover these behaviours. A 304 leaves both the config and the stored etag untouched. A fresh result writes the config to disk and stores its etag, or an empty string when the etag is null. A 401 from any call clears the token and state, while other failures do not. Logout clears the session even when `revokeDevice` throws. `getApiClient` returns the same instance on repeated calls. A config written by `storeConfig` decodes back unchanged at startup when a token exists, and decodes to null when none does.